In the auto-reply list, scrolling makes rows show wrong state. A row with keywords can lose its keyword grid after being recycled from a row without keywords. Binding a row's enable switch can also flip the enabled state of a different, earlier item. Each row should show and change only its own data.

In convert, when an item has keywords, I build a fresh InnerAdapter and a four-column GridLayoutManager for the recyclerView. The else branch probably hides the grid. Nothing makes the grid visible again, though. A recycled row that was hidden for a keyword-less item keeps its new keywords invisible. Setting visibility to VISIBLE in the keyword branch pairs it with the hide and makes each bind decide the state fully.

The Switch has a similar recycling issue. The recycled view still holds the listener from its last bind. Calling setChecked for the new item probably fires that old listener, and it toggles the previous item's enabled state. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to confirm that the real listener is attached after setChecked further down. A test should scroll a mixed list and check that grids show only for items with keywords. It should also check that binding never changes another item's isIsEnable.